The itinerary stop list in the RTP trip planner builds its date labels (month, weekday and day of month for check-in and check-out) through an unclear date helper with opaque names like `h.o`, `e_3`, `z()` and `f_2`. Nobody can tell what these calls return without digging. The same helper is spread across the map marker and the availability calendar. I want this adapter to read dates through the standard Java time API while producing exactly the same labels, so the code is readable and consistent with the rest of the date handling.

Today each row in both view holders formats `checkInDate` and `checkOutDate` the same way. One value comes from `h.o(e_3)` and another from `z()`. Each is trimmed to three letters of its `name`, lowercased and passed through `capitalizeFirstLetter`. The day number is read from `f_2`. A null date gives an empty string for the text parts and null for the day. Reading the calls against the matching code elsewhere, `h.o(e_3)` resolves a month from the month number, `z()` yields the day of week, and `f_2` is the day of month. The only problem is that none of this is legible, and the types behind it are unclear.

I plan to swap these for `Month.of(monthValue)`, `dayOfWeek` and `dayOfMonth` on what will probably be a `LocalDate`. I'll import `java.time.Month` in place of `y5.h`. The map helper and the availability calendar are moving the same way, so this file should match them. I don't want to write a local wrapper or extension for the formatting. The duplicated blocks in the two view holders could be merged, but that is a separate cleanup, and keeping the structure identical makes it easy to check that behaviour is unchanged.

I keep the value each variable already carries. The names are confusing: `checkInWeekDay` actually holds the month name and `checkInMonth` holds the weekday. The comment says arguments go month, weekday, day, so the argument order against the format string still needs a look. I won't quietly change what gets passed, because that would alter the output. The edge cases hold up. `monthValue` is always 1 to 12, so `Month.of` cannot throw, and the `?.` after it is redundant but harmless. Null dates still collapse to an empty string through `orEmpty()`.

For this to compile, `RtpLocationData.checkInDate` and `checkOutDate` probably need to become `java.time.LocalDate`. That model, and any code that builds those dates, still needs checking, along with the other callers of the old helper. A test should bind a stop with a fixed known date and assert the exact three-letter month, three-letter weekday and day number in the rendered itinerary text. A second case should cover a stop with null dates and assert the empty parts.